In the notice tab of the "my messages" screen, tapping the empty/failure placeholder does nothing. Only the no-data placeholder retries, unlike the system tab. Tapping the notice placeholder after a failed load should reload notices, so users can recover without leaving the screen.

Right now the `@OnClick` on `onClick` covers `rl_system_empty`, `rl_notice_nodata` and `btn_left`. The system tab's empty view triggers a reload, but the notice tab's `rl_notice_empty` is bound only as the field `rlNoticeEmpty`, with no click listener. So when notices fail to load and that view shows, tapping it does nothing. The `rl_notice_nodata` case already does the right thing: it posts a runnable to `srlNotice` that starts the reload.

I'll add `R.id.rl_notice_empty` to the `@OnClick` id list and let it fall through to the existing `rl_notice_nodata` case. That reuses the same reload path instead of copying it, and I'll update the comment to say the case handles both load failure and no data. The generated view binder also has to change. It must find `rl_notice_empty` as "field and method 'onClick'" and attach a `DebouncingOnClickListener`, otherwise the annotation has no effect. A test should check that tapping `rlNoticeEmpty` starts the same notice reload as tapping `rlNoticeNodata`. It should also confirm that the system-tab and back-button behaviour is unchanged.